In the reviews list, a review that has no rating sometimes shows stars copied from a different review. It happens because list rows get reused while scrolling. A review without a rating should show an empty rating bar, so users aren't shown a rating that was never given.

In onBindViewHolder, ReviewAdapter sets holder.ratingBar only when getRating() is non-null. It converts the value with ApplicationClass.stringToFloat. When the rating is null it does nothing, so a recycled holder keeps whatever rating the previous row set. The existing comment even describes this as the behaviour. The reply views just below are already cleared in both branches for exactly this recycling reason, so the rating bar should follow the same pattern.

The smallest fix is an else branch that calls setRating(0f) and updates the comment to say the bar is reset. I'd rather not hide the bar, because that would need visibility to be restored in the other branch and would change the layout. Zero matches "no rating". A test should bind a rated review, rebind the same holder with a null-rated review, and check that the bar reads 0. Empty or non-numeric strings still go through stringToFloat, and what that returns for them still needs a look.